In HomeCarouselViewPager.setActive, the local holding the adapter's selected position is named `m`. That name says nothing about what the value is, so the branch comparing it to the last position is harder to read than it should be. Rename it descriptively; behaviour stays the same.

Right now setActive stores the flag, casts the adapter to HomeCarouselAdapter, and reads `it.selectedPosition` into a local called `m`. It compares `m` against `it.lastPosition`. When they are equal, it sets the board creation view's active state recursively on its content view, because that page has no controller. Otherwise it calls setActive(active, true) on the controller from getControllerAt(m). The logic is fine. The cryptic name just makes a reader stop and work out what `m` holds, and there is a comment right beside it explaining the last-position special case.

I'll rename the local to `selectedPosition`, matching the adapter property it copies. I'll keep the local instead of reading `it.selectedPosition` twice, so both uses see the same snapshot. Nothing else changes: same comparison, same calls, same return value. No new test is needed. Existing behaviour for the last page and the controller pages should be unchanged.